Several call sites cast values that already have the right static type, such as the results of Koin lookups. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving the code cleaner with identical runtime behaviour.

In BarcodeAnalyzer, when a result is first delivered, the code asks the fragment's Koin scope for a BarcodeItem, named "koinNamedErrorCorrectionLevelByString" and parameterised with the error-correction level string. It then casts the returned value to BarcodeItem. The scope's get takes Reflection.getOrCreateKotlinClass(BarcodeItem.class), and its return type is probably inferred from that class argument. If so, the cast adds nothing. I am dropping it rather than suppressing the warning because the typed signature already guarantees the type.

The same pattern appears in BaseFragment's AppSettings lookup, BarcodeImageFragment's BitmapRenderer lookup and SliderZoomListener's KoinJavaComponent.get. ZoomGestureHandler also casts an already-typed ValueAnimator. All of these change together. Nothing at runtime should differ. The real check is that everything still compiles without the casts, which confirms the generic return types. Existing tests should pass unchanged.